The settings screen's Wi-Fi-only photo switch registers its listener through the unclear names SwitchButton.d_2 and a(), which do not match the switch library's real callback interface. The listener should use the proper named interface and method so the preference keeps saving and the code stays readable.

Right now SettingActivity restores only_wifi_load_photo with setChecked and then attaches an anonymous SwitchButton.d_2 whose a(SwitchButton, boolean) writes the new value back through SpUtils.putBoolean. The names d_2 and a are unclear and probably don't match SwitchButton's public API, so the override may not bind. I'll switch to SwitchButton.OnCheckedChangeListener with onCheckedChanged and keep the body and the ordering as they are. The listener still goes on after setChecked, so restoring the stored value doesn't write it back.

The same renaming has to happen wherever these names are used. InformationActivity's wx and sina switches need it, and so do the fastjson JSON, Flow, PermissionsUtil and pdf viewer listener call sites. A test should check that toggling the switch stores the new boolean under only_wifi_load_photo, and that opening the screen doesn't trigger a write.